If page-state switching is disabled when a PageStateManager is built, its state stays null, and hasLoaded throws until an Init is later accepted. A freshly built manager should always report a valid Init state, whatever the enable flag says.

Right now mState has no initializer. The constructor relies on onStateChange(PageState.Init) to set it. The comment beside that call says that when sEnable is false, mState stays null and hasLoaded throws until a later Init gets through. So any caller that asks whether the page has loaded on a manager built while disabled hits an exception. The field's own doc comment already says it "starts as Init via the constructor", which the code doesn't guarantee.

The smallest fix is to initialize the field to PageState.Init. I'll keep the constructor call as it is, so the view is still told about Init when the flag is on. That keeps the rule that every later change goes through setState and notifies the view. Forcing a write that skips the sEnable check in the constructor would bypass that path, so I won't. When the flag is off, the view simply isn't told about Init until a later Init is accepted. I'll reword the constructor comment to say that. A test should build the manager with sEnable false and check that hasLoaded doesn't throw.